The shared click listener class used by the sign-in screen and the bank-info web dialog has a meaningless numbered name. That makes it hard to see what it does or where it is used. It should be renamed to say which screens it serves, with both callers updated.

Today BankInfoWebDialog wires its close view to DialogClickListener2 with action 1. SignInFragment wires its action button to the same class with action 0. The class takes a target and an action code, and the action picks the behaviour and fixes what type the target must be. The numbered name says nothing about this, and it hides the fact that only these two screens share it. I'll rename the class to SignInOrBankInfoClickListener, keep the constructor signature (target, action) and the fields as they are, and update the import and constructor call in both places.

A rename alone is the least risky step. Splitting it into two dedicated listeners would be cleaner, but it would change the wiring and the action dispatch. Any other references to the old name, for example in keep rules or reflection, probably need a look. Behaviour must not change, so a check only needs to confirm the build passes and both clicks still reach their handlers.